On the screens that show a banner ad (app analysis, app settings and CPU cool-down), coming back to the screen after a pause seems to put a second banner into the ad area instead of replacing the first. Each screen should hold exactly one banner however often it is paused and resumed, so the layout stays intact and no extra ad views pile up.

As I read it, these screens probably request a new banner in onResume and append its view to the ad_layout container without removing what is already there. So a single pause and resume likely leaves two children in the container, and each further round adds one more. I have to confirm that in the ad code for each screen. The fix I want is for a resume to replace the banner: clear the container before adding the new view. I prefer this to skipping the request on resume, because CPUCoolerActivity already destroys its ad in onPause and relies on onResume to ask for a fresh one. That same ad lifecycle is where I also null the native ad field in onPause, so onDestroy does not destroy it a second time.

The test in AdsTest sets up a Play Store install and calls TestSupport.start so that ads run. It then builds each of the three screens, pauses and resumes it, and asserts that ad_layout has exactly one child. The screen name goes into the failure message so a failure points to the right screen. One edge case: the cool-down screen runs a scan after the analysis scan, and that scan shows a dialog. The test waits until the latest dialog is no longer showing, so that work does not carry over into the next test.